In an open album, tapping a photo in the grid does not open that photo for viewing, and long-pressing it does not begin a selection. Users expect a tap to view the picture full screen and a long press to start selecting. The grid should behave that way.

The grid cell in PhotoGridCellLambda builds two GallerySelectLambda handlers for the clickable modifier. Type 0 is bound to click and type 1 to long click. The comments describe type 0 as opening a dialog with the photo and type 1 as toggling selection or saving. That is backwards for users: long press is the usual gesture for entering selection mode, and a plain tap should show the picture. The cleanest fix is to swap which handler goes into which slot. Long press gets type 0, which starts selecting with this photo. Tap gets type 1, which toggles selection when one is active and otherwise loads the photo for viewing. The accessibility labels "Click to see" and "LongClick to select" stay the same.

Swapping alone is not enough. Type 1's non-selection path currently runs PhotoSaveIoTask, which writes the photo through the DAO. That needs to become a load through LoadFotoCoroutine that sets the selected picture. The screen then needs a full-screen viewer when selectedPic is set, and editing should be saved separately. Tests should check both paths. A tap with no selection should show the photo full screen. A long press should start selection. A tap while selecting should toggle the photo and not open it.